In a chapter that mixes in questions from another chapter, such as "Indicatoare bune" which switches to "marcaje bune" from question 31, Continua does not return to where I stopped once I have answered a question from the second part. The saved place should be found again no matter which part the last answered question came from.

When the quiz is left, the code scans backwards for the last answered question and stores the index after it, or "0" if the last question was answered. It saves this under user.getChapter(). A quiz built from one chapter followed by questions from another probably changes that value as the user moves into the second part, so the progress ends up under "marcaje bune". Continua reads the key of the chapter that was opened, which is the chapter of the first question. I am keying the save on user.getQuiz().get(0).getChapter() because it always names the opened chapter, whichever question was last shown. I leave the current-chapter value untouched because other code may rely on it, and I still need to check where else it is read. The scan and the "0" wrap-around stay the same.

A test should open "Indicatoare bune", answer the first question, and check that Continua lands on position 2. It should then pick number 30 and answer it, confirm the next question belongs to "marcaje bune", answer that too, and check that Continua returns to position 32.